The request body classes that normalise user input before sending it to the bank disagree on which string helper they call. The Satna transfer request uses StringUtil.clean and StringUtil.toLong. Other requests use sanitize with parseLong, or normalize with toLong, for what looks like the same job. None of these names says what the helper actually does to the text, or what a number field gets when parsing fails.

Please make every request class go through one shared, clearly named pair of helpers:
- one that converts digits in user-entered text to English digits;
- one that parses a long with a stated fallback.

Each field's stored value should stay the same.

Today every setter in SatnaMoneyTransferRequest stores a processed copy of its argument, never the raw value. String fields such as confirmPassword, destinationIbanAccountNumber, nickname and specialNumber go through StringUtil.clean. The Long fields are destinationBranchCode, destinationNationalCode, destinationPhoneNumber, destinationPostalCode, sourceAccountNumber and transactionAmount. Each is turned into text with String.valueOf, passed through clean, and parsed back with StringUtil.toLong. The class Javadoc describes exactly that pipeline.

The problem is naming drift, not what this class does. The sibling request classes do the same thing with different names. The account-to-account, account-to-card and bill-payment requests use sanitize and parseLong. The bill transaction list request uses normalize and toLong. A reader cannot tell whether these are one operation or three. "clean" does not say what is removed or converted.

My understanding is that the string helper exists to turn locale digits typed on a Persian keyboard into ASCII digits, so the server gets parseable numbers. That is probably the only transformation. I want to confirm it against the helper's body before settling on a name. The long parser, as I read it, falls back to zero rather than throwing.

So I am standardising on two names that state the behaviour: toEnglishDigits for the text pass, and parseLongOrZero for the numeric pass. I will change every caller in the request package together, so no class is left on an old name.

I considered removing the String.valueOf round trip for Long fields and assigning the value directly. The structure of the code invites that, since a Long has no locale digits to convert. But that changes what gets stored, most visibly for null. This task is about naming, so I keep the round trip and the call order exactly as they are, and only swap which helpers are called.

The edge case that matters is null. String.valueOf on a null Long produces the text "null". That text passes through the digit conversion unchanged, presumably, and then reaches the parser. Whatever the parser returns for unparseable text is what gets stored. The comment on setDestinationBranchCode already warns that this depends on the helpers.

I need to check that the new parser treats "null" exactly as the old toLong did, so that no field quietly changes from one stored value to another. The same holds for empty and whitespace-only strings passed to the string setters.

Besides the class Javadoc, the method comments on setDestinationBranchCode and setTransactionAmount still mention clean and toLong. They should probably be reworded in a later pass so the documentation matches the calls. The helper definitions in StringUtil need a look too. Either the old names go away, or they stay as thin delegates until every caller across the project has moved. Other request classes outside the ones I have touched may still call the old names.

A test should fix the behaviour in place rather than the names. It should set a string field containing Persian or Arabic-Indic digits and assert that the getter returns ASCII digits. It should set a Long field to an ordinary value and assert that it survives the round trip unchanged. It should also set each Long field to null and assert the stored result, so any difference between the old and new parser shows up immediately.